Parts of the world rendering and waypoint code are hard to follow because the names mislead. The two offscreen graphics handles have names that suggest the wrong image: the handle that draws into the back buffer does not say so, and the handle that draws into the scratch buffer reads as if it belonged to the back buffer. The waypoint collection routine takes a parameter whose name suggests a type when it actually picks a row of the link table. I want the names to say what each thing is, so the scroll and redraw code reads correctly. Behaviour must not change.

The tile drawing code in cWorld draws through two static Graphics fields on cGame. Overlay tiles and fallbackTile always go through bufGfx, and the scroll routine first calls backGfx.drawImage with cGame.backBuffer, then calls bufGfx.drawImage with cGame.buffer at the scrollX, scrollY offset. The comment there states the intent: the last frame in backBuffer is copied into buffer, then drawn back into backBuffer shifted by the camera delta. So backGfx must be the context of buffer, and bufGfx must be the context of backBuffer. Each name points at the wrong image. In cGame, bufGfx is declared next to backBuffer and backGfx next to buffer, which fits this reading. I still need to check the place where the two handles are created, to be sure each is taken from the image I think it is.

The fix is to name each handle after the image it draws into. I will call the one for backBuffer backBufferGfx and the one for buffer bufferGfx. The other choice is to keep the names and add comments, or to swap which image each field is built from. Comments would leave every call site misleading. Swapping the images would change behaviour and touch the init code for no gain. A plain rename keeps everything identical at runtime, and the two drawImage calls in the scroll routine will then read just as the comment describes.

The waypoint routine has the same kind of problem. collectWaypoints takes a byte called macroType. It uses that value to find the row start, macroType times waypoints.length, and it compares it with column 1 of each link entry. It keeps an entry only when column 3 equals 1, and it uses column 2 to index into waypoints. A value used as a row index into a table whose side length is the waypoint count, and also matched against column 1, is a waypoint index rather than a type. I will call it waypointIndex and update the comments to match. The arithmetic, the comparisons, the buffer-size assumption and the note about the table's stored side length all stay the same. I should glance at the callers to confirm that they pass a waypoint index. If they do not, the new name would just be a different wrong name.

Because the Graphics fields are static members of cGame, the rename has to reach every reference in the project, not only those in this class. That covers the declarations in cGame and any HUD, menu or flip code that uses either handle. Java will reject any reference I miss, so a clean build is a good check, provided nothing refers to the fields by string. While I am in cGame, the text wrapping routine has locals with unclear names: intChar and currentResourcedLine. They hold the next character read and the line up to its last space, so I will rename them to nextChar and lineToLastSpace to match.

The one edge case that matters is getting the pairing wrong during the rename. If I map backGfx to backBufferGfx by mistake, the scroll routine would copy backBuffer onto itself. The tiles would then redraw into the wrong image, and scrolling would break in a way a quick look could miss. So I will do each field as its own step and check the two scroll lines against the comment afterwards.

Nothing should behave differently, so any test only needs to confirm that. Rendering a scroll in each of the four directions should give the same backBuffer contents as before, with the edge strips filled the same way. collectWaypoints should return the same count and the same waypoints for a known link table. The text wrapping should still break lines at the same places.